The page types for the utility and process tool modes are written as bare numbers (1001 and 1000) at each place a mode is set up, in K2Appl and also in UAppl. We want these values to come from one shared, named definition. Then they can't drift apart between application classes, and readers can tell what the numbers mean.

Right now K2Appl builds the utility mode with ToolsMode, gives it page type 1001, registers it in modes and fills its tools. It then does the same for the process mode with page type 1000. UAppl repeats the literal 1000 for its own process mode. Only comments explain what these numbers mean. If one place changes, the others silently disagree, and pages from one application could be read as the wrong mode. The mode IDs, MODE_UTILITY_ID and MODE_PROCESS_ID, are already named constants, so the page types should follow the same pattern.

I'll use named constants, MODE_UTILITY and MODE_PROCESS, where these classes can reach them. The shared base (probably OAppl) is the likely home, but I still need to check where they should live and that they keep the values 1001 and 1000 exactly. Existing pages carry those numbers, so any value change would break them. I'm not doing any enum refactor of setPgType here. A test should check that each registered mode still reports page type 1001 for utility and 1000 for process.